The test host's description of the game view lists only the level's state and each target's class name with its screen pixel. It says nothing about the parts that make up a target, or about which picture each part is showing. So a test cannot tell whether a target's pieces are drawn in the right place, show the right image, or are hidden. The description should also list every part under each target, nested to any depth, with the picture's resource name, its screen pixel and whether it is hidden.

Right now `describe(Engine, StringBuilder)` walks `level`'s targets and writes each target's simple class name and its world position. The position is scaled by `engine.screenScaleDown` and rounded to whole pixels. A target is a `Component` that can own sub-components, and their state is invisible in this output. Each part's scene node carries a `Prop` with a texture and a diffuse colour, so what the player actually sees goes unchecked.

I'll add an overload of `describe` that takes a `Component` owner and an indent string, and call it after each target line with four spaces. It loops `getNumComponents()` over `components` and casts each part's `getNode().getSceneData()` to `Prop`. It prints the texture's name and the same rounded, scaled world x and y as the targets use. It appends " hidden" when the diffuse alpha is zero. Then it recurses with two more spaces of indent, so nesting shows in the text. The cast assumes every part node holds a `Prop`. That is probably true for targets, but I still need to check. A part without one would throw, which in a test is at least loud.

A texture has no name of its own. To give a readable name I'll search `resourceManager.resources` for the entry whose data is that exact texture, compared by identity. Then I'll ask `androidResources.getResourceEntryName` for the entry name of its ID. Null slots are skipped. If no resource matches, the text reads "(no picture)" instead of failing. The lookup is linear, which is fine for a test describer. Tests that compare the described view should pin down the nested indentation and the drawable names, including the hidden flag on parts with zero alpha.